The menu builder classes are full of local variables that are declared and set to null but never used. Examples are savedCommand in the command loader and subMenu or subItem in the alignment and drawing menu builders. They add compiler and IDE warnings and make the generated-style menu code harder to read. They should be cleaned out without changing any menu behavior.

In DrawingMenuMac_en, loadCommands declares savedCommand next to newCommand and savedAlternateResourceMap. As far as I can tell, only the other two are used afterwards. The builder for the drawing menu declares item, subMenu and subItem, and subItem appears to go unused there. The "Align Horizontal" and "Align Vertical" builders also declare subMenu and subItem, and they seem to only ever fill item through calls like buildAlignLeftItem and buildAlignTopItem. These declarations are pure noise and raise unused-variable warnings. I'm deleting only those declarations and leaving item and the drawing menu's subMenu, which I believe are still in use.

Sibling builders such as the Table and Jackalope plot menus for other locales have the same leftovers, so I'm sweeping them the same way. I'll keep any variable that is actually read. The check is that everything still compiles, since removing a variable that is still referenced would fail the build. Menu contents and order should stay exactly the same. A test that builds each menu and compares its item labels would pin that down.